The settings helpers in AppPrefs call the settings provider through names that say nothing: a nested class called a_2 and a single overloaded method a. That one name is used for saving values and for reading ints, longs and booleans. The only way to tell a read from a write, or which type comes back, is to look at the argument types. That makes the code hard to read and easy to misuse. The wanted result is that every preference read and write in AppPrefs says plainly what it does and which type it returns. Behaviour and stored keys must stay exactly the same.

Today every method in AppPrefs goes through SimpleSettingsProvider.a_2.a. The setters pass a boxed Long, Integer or Boolean as the value. The getters pass a primitive default (0, -1L, false) and rely on overload resolution to pick the int, long or boolean reader. So getStartCount and setAcceptedToRateApp look the same at the call site. A reader cannot tell without the argument types whether a line stores something or fetches it. The nested class name a_2 gives no hint that it is the settings table. The meaning of these names is unclear, and that is the real problem to fix.

The provider library is being given readable names alongside this. The nested settings class becomes Settings. Writing becomes putValue, and reading splits into getInt, getLong and getBoolean. AppWidgetsSettings is moving the same way, so AppPrefs should follow. I rename rather than wrap, because a wrapper in AppPrefs would only hide the unclear names in one place. Every other caller would still see them. Each call maps one to one onto the new name. getStartCount and getChannelPlayedCount use getInt. getLastWorkingRadioRegionId and getLastPlayingChannelId use getLong. isAcceptedToRateApp uses getBoolean. All setters, including setChannelsLastUpdate, use putValue with the same boxed value as before.

Nothing else should move. The key strings such as "app.start_count" and "user.last_playing_channel_id" stay the same, so existing installs keep their stored data. The defaults stay -1L, 0 and false. incrementStartCount stays synchronized. incrementChannelPlayedCount is not synchronized now, and I am only renaming, so I leave that alone. The one real risk is picking the wrong typed getter for a key that was written as a different type, for example reading a Long key with getInt. I check each getter against its matching setter: both region and channel ids are written as Long and read with getLong, and both counts are written as Integer and read with getInt.

Other callers of the old names need the same update, including AppWidgetsSettings, RadioChannelsUpdaterService and probably more. Any that remain will not compile once the library uses the new names, so the build will catch them.

A Robolectric test should prove the behaviour round-trips. On a fresh app, the unset defaults come back: -1 for the last playing channel id and false for rate-app. Setting the channel id twice keeps the last value. Incrementing the start count twice returns 2, and getStartCount then reads 2. The boolean reads back true. Reading the raw key through Settings.getLong directly should give the same value as AppPrefs, which shows the key names did not drift. For the widget settings, the test should check that a per-widget key is not visible in the main settings. It should also check that clearing one widget's settings leaves another widget's channel intact.